The symptom dialogs still reference the old weight dialog, the old symptom type and the view model's old current-month flow. These have been moved or renamed elsewhere in the app, so the dialogs no longer line up with the rest of the code. The dialogs should build against the current names, and a logged symptom should still be saved against the date the user is looking at.

Right now WelvoVoDialogs imports SymptomWeightDialog from the dalnolor dialog package and SymptomType from the symptoms package. It reads periodViewModel.currentMonth to learn which date a submitted symptom belongs to. submitSymptom then stores the value as a one-element list against that date and closes the dialog. The weight dialog is now DialogSymptomWeight, and the symptom type is SymptomCategory in the model package. The sibling screens (the toolbar, the vertical date picker and the symptom items) all read selectedDateStateFlow instead of currentMonth. The dialogs need to follow the same pattern.

I'll keep the local names by aliasing the new imports to SymptomWeightDialog and SymptomType. That way the dialog bodies and submitSymptom keep their wording. I'll switch currentMonthState to collect selectedDateStateFlow. The variable name stays, though it now holds the selected date. It's worth a check that selectedDateStateFlow emits the same value type that submitSymptom hands on. A test should confirm that a value entered in the water, sleep, weight or notes dialog is stored for the currently selected date, and that the dialog closes afterwards.